The profile header's two buttons get their labels from raw numeric string resource IDs, so nobody can tell which text they show. These hard-coded values also break silently if resource IDs shift between builds. The labels should use named string resources, as the other composables around it should too.

ProfileHeaderContent renders an optional primary button and then an always-present secondary button, and both go through AttachmentUiKt2.showTopBarContent. The labels are passed as literal ints, 2132017272 for the primary and 2132018408 for the secondary. Those ints are generated resource IDs. Anyone reading the code can't tell which label each one means, and if the resource table is regenerated they can point at the wrong string with no compile error. I'll import the app's R class and pass R.string.profile_get_started and R.string.action_settings. The secondary label is the same ID that ComposeLambdaDispatcher3 uses, so it also becomes R.string.action_settings there.

The flag ints 306033 and 306032 stay as they are, and so do the composer group calls. Only the label argument changes. The primary path still assigns buttonLabelRes before the call, so the control flow is untouched. The named entries probably need to exist in the resource files with the text the old IDs resolved to, and that needs checking. A UI test should confirm that both button labels render the expected text, with and without the primary action.